The customer-service float popup and the classes around it do not build against the current float-popup helper and drag-handler APIs. Calls are written as static helper functions, and view access goes through the wrong binding entry point. The popup should compile and keep behaving as it does now: shake on timeout, reset on drag, click to open, and drag limits applied on every enable.

Right now CallCenterFloatPopup reaches its view through `binding.root`. It triggers the shake through a static-style `FloatPopupHelper.animateShake(callCenterFloatPopupHelper, view, flag)`, and sets drag bounds with `DragTouchListener.setMinY(gestureHandler, …)` and `setMaxY`. These read like static accessors that probably no longer resolve, because the helper and the gesture handler appear to expose these as members. I could add companion-object shims to keep the old call form, but that just wraps members in indirection. Calling `callCenterFloatPopupHelper.animateShake` and `gestureHandler.minY`/`maxY` directly is cleaner.

The view needs care. The drag-start reset, the click listener, `createView()` and the shake must all use the same view, the binding's `frameLayout`. If they differ, a shake could run on one view while a reset is applied to another. The right-half flag (`position.x > screenSize.x / 2`) and the bounds (`collapsedHeight`, `maxOffsetY`) stay as they are. Callers need matching updates. PopupClickListener should use `popup.activity` and cancel the timer directly, since the timer is probably no longer a lazy. The customer-service helpers should take a plain `View.OnClickListener`. A test should check that after enable the drag bounds are collapsedHeight and maxOffsetY, and that the timeout shake and drag reset act on the view returned by `createView()`.